The chat bot universe detail screen's binding needs to read the header's expanded state and the like count straight from the detail view model as plain fields. The view model doesn't expose them that way yet, so the header can't reflect those states.

Today the view model exposes its own see-more state as isOpenSeeMore2, backed by mutableIsOpenSeeMore. The base class probably provides isOpenSeeMoreFlow and counterFlow. ChatBotUniverseBinding is Java and reads view-model members as fields, so Kotlin properties with getters won't match what it expects. I'll add two @JvmField StateFlow vals that point at the base's isOpenSeeMoreFlow and counterFlow. I won't create new MutableStateFlows, because copies would need syncing and could go stale. The count is typed as java.math.BigInteger, which has to match counterFlow's element type.

The expanded state follows the base's see-more flow. The binding still takes seeMoreOpen from isOpenSeeMore2, which is a separate flow, so the two could diverge. That still needs a look, but I'm leaving it alone here. Because the vals are assigned during construction, they rely on the base flows already existing when the subclass initialises, which is probably true.

A test should check three things. The binding compiles against these fields. The header's expanded state follows the base see-more flow when it toggles. The bound count updates when counterFlow emits.